The profile and pendant tests in ProfileTest log in as seeded users (1005 and 1001) and change them for real: user 1005's nickname becomes "老王探店" and user 1001 wears a different pendant. These seeded users are shared with other modules' tests, so the outcome can depend on which tests ran first. Both tests should instead work on a brand-new account. That account should have only the profile values each test needs, so the tests stay repeatable and leave the shared seed data as it was.

Today `theProfileShowsTheServersValuesAndTakesEachChange` calls `login(1005, "13800001005")`, which issues a server token for the seeded user and saves it in the app. It then expects that user's seeded values: nickname "探店老王", gender "男", intro "每周探三家店". It renames the user to "老王探店" and checks that the server saved it. The pendant test does the same with user 1001 at level 2 (工蜂). It wears the second pendant and then finds that the fourth, the queen's crown, asks to level up. Both tests leave the server store changed for a user that other modules' tests also rely on.

The cause is that `login` only borrows an existing identity. The alternatives the code suggests are to restore the old nickname and pendant at the end, or to pick a seeded user nobody else touches. The first does not run if an assertion fails partway through. The second breaks as soon as someone else picks the same user. A fresh account per test avoids both problems. I will use the `register` helper in UserScreens. It requests an auth code, does a code login, saves the returned account and returns the new id, so `AccountUtils.getToken()` gives the token. The `login` import is no longer needed in this file.

A new user has no gender or intro, but the profile screen checks should still cover real values. So before opening settings I post `open/user/updateinfo` with gender 1 and intro "每周探三家店". The screen should then show "男", "未设置" for the birthday, and that intro. The default nickname for mobile 13900002005 is expected to be "蜂友2005", both on the profile row and in the nickname editor. The "小蜂" in-use check stays, since another account presumably still holds that name. The new nickname becomes "周末探店", which must not already be taken. The server check at the end then expects "周末探店" together with the edited intro.

The pendant test registers 13900002007. A new user is 见习蜂 at level 1, so the wearable pendant is the first one, newbee.png with id 1. The one that should ask to level up becomes the second, the worker pendant, which needs level 2. I click position 1 and then position 0 before expecting the set button. Probably the first pendant alone does not count as a change of selection; this is the part I am least sure of and should confirm on a run. Afterwards the account should carry pendant id 1 and a URL ending in files/pendant/newbee.png. The server list should mark entry 0 as selected and entry 1 as not active.

Other places change the same way. The mobile-change test in AccountTest moves to a registered 13900002008, changes it to 13900002009, and checks the new mobile through `store.issueToken(user)` with the returned id. UserApiRulesTest's pendant rules move to a code-logged-in fresh mobile, so the level checks become id 2 refused and id 1 allowed. All fresh numbers must be different from each other and from the seeded 138000010xx numbers.

The tests should pin down what a brand-new user sees and can do: the default nickname, the values set through updateinfo, the refusal of a nickname in use, and level 1 access to pendants. None of them should depend on any seeded user's state anymore.